The main page's disruption banner uses an older data model, and it has drifted from the rest of the disruption feature. It picks which disruptions to show by looking only at when each one ends. It should instead show every non-verbose disruption whose active period overlaps the window from now until the configured timeout. The error state should also hand the real typed error to the error view, so users see the same localized message and retry behaviour as on the other disruption screens. Dates keep their "MM/dd HH:mm" form.

Today the disruption block in MainScreens reads `data.disruptions`. It computes `limit` as now plus `AppUtils.timeoutSeconds` and keeps an item when its level is not `AlertLevel.Verbose` and `disruption.activeUntil.b(limit)` holds. The test uses only one endpoint of the disruption. A disruption that starts later but still inside the window is judged only by its end, and so is one already under way. The real question is whether the disruption's span meets the [now, limit] window. The disruption model now carries a `duration` with an `overlaps(now, limit)` check, so I filter on that and keep the Verbose exclusion as it is. The list field is now called `data` on the state object, so the read becomes `data.data`.

The error branch passes `((Error) state).message` to `ErrorView`. The error components now take an `app.error.TypedException`, and `ErrorMessage` gets its text from `error.toDisplayText()` through `TextLocalizer.R`. So I pass `state.error` through unchanged. The `dirty & 0x70` mask stays as it is, because `onRetry` is still the second argument on both sides. Passing a string and rebuilding an exception from it would lose the type, so I don't do that.

The remembered retry is built from `SwitchAction(7, coroutineScope, disruptionRepository)`. That kind-indexed lambda is hard to follow. I replace it with `app.alerts.FetchRetry(coroutineScope, disruptionRepository)`, still remembered and rebuilt only when the scope or repository changes. The formatter moves from `app.format.DateFormatter` to `app.time.DateTimeFormatter` with the same pattern, still created once per slot. I need to confirm that `DateTimeFormatter` has the formatting methods the item rows call. I also need to check that `FetchRetry` does the same repository refetch the old action did.

The edge cases are at the window bounds. A disruption that ends exactly at `now` or starts exactly at `limit` depends on whether `overlaps` is inclusive, and I still need to check that. Tests should cover these cases:
- a disruption that started before now and ends after `limit`, which should show;
- one that starts within the window, which should show;
- one that ended before now, which should be hidden;
- one that starts after `limit`, which should be hidden;
- a Verbose one inside the window, which should stay hidden.

A further test should check that the error view shows the localized text of the typed error, and that retry triggers a repository fetch.